Our fragments reach the same shared helpers through different names. The agent ID-number check is isIdCard in one screen and isIdNumber in another. The current user's code is fetched as getCurrentUserDm, getLrrDm, getOperatorCode or getLoginUserCode depending on the file. JSON conversion uses mapToJson and jsonToBean here and other spellings elsewhere. Because of this, screens can drift apart without anyone noticing, and reading any one screen means learning its own vocabulary. I want each helper to have one name that every form uses. The values sent, the validation verdicts and the parsed results should stay exactly as they are today.

In the plot-based (ytd) housing transaction fragment, the pre-submit check runs Validator.isIdCard on the agent's ID number. If the check fails, it adds "经办人身份证号码未填写正确" to the message list. When the DzswjYtdSxVO XML is built, both lrrDm and xgrDm are filled from PbUtils.getCurrentUserDm(). When the server answers, the response map goes out through JSONUtils.mapToJson and back through jsonToMap. The nested dzswjYtdSxVO then goes through mapToJson again and into jsonToBean to become a DzswjYtdSxxxlb, which is put into the Bundle under "ytdobj". None of this logic is broken. The problem is that the same helper has a different name in each file.

I'm moving this fragment onto the single set of names that the other forms are adopting at the same time. The ID check becomes Validator.isValidIdNumber. Both operator fields come from PbUtils.getUserCode(). The JSON round trip uses JSONUtils.toJson with jsonToMap for maps and fromJson(json, Class) for beans. I'm not keeping the old names as thin aliases, because aliases let the naming drift start again. A single spelling also makes any wrong conversion stand out. For example, another fragment currently reaches for fromJson where it really wants a map, and it switches to jsonToMap.

The risk is behavioural equivalence, which I still need to check. isValidIdNumber must accept and reject the same inputs that isIdCard did, including 15- and 18-digit numbers, a trailing X and the checksum. getUserCode must return the same operator code that getCurrentUserDm did. If it doesn't, every lrrDm and xgrDm in the XML changes silently. fromJson must map the nested fields into DzswjYtdSxxxlb the same way jsonToBean did. This fragment keeps its own validation message and does not read Validator.errorMessage, so nothing user-visible changes here. Nothing else in the request moves either, including the sxid-conditional xgrq and lrrq, and the fixed codes such as BDA0610304 and LCSXW061000003.

Beyond this file, every caller of the old names has to move in the same sweep. That includes the NumberUtils, GlobalVar and lcslid helpers that other screens touch. The old helpers are probably removed once nothing uses them, so the compiler will point out any caller I miss. Tests should pin down three things: the validator's verdict on a set of valid and invalid ID numbers, the exact lrrDm and xgrDm values in the built XML, and a round trip of a sample response into a DzswjYtdSxxxlb with its fields intact.